In the DialogActivity_ class, the view bindings in onViewChanged cast every findViewById result to View, even though it already returns a View. These casts are redundant and make the code noisy. They also trigger lint and IDE warnings. Please remove them without changing which views get bound.

Right now onViewChanged binds five fields: shareView, challengePushView, rejectChallengeView, achievementView and contributionErrorView. Each one wraps the result of view.findViewById in a parenthesised cast to View. Then it calls setupDialogView. The fields are assigned without any cast to a subclass, so they are probably declared as plain View. If so, the cast does nothing, and it only adds parentheses and warnings.

I'm dropping the casts and assigning the findViewById results directly. The resource ids, the field order and the setupDialogView call all stay the same. There is no runtime edge case, since removing an upcast can't change behaviour. The one thing I still need to check is that each field really is declared as View and that HasViews.findViewById returns View. If not, the plain assignment won't compile. The matching cleanup in other files is probably the same kind of edit. Nothing new needs testing beyond confirming that the code compiles and the dialog views still bind.